The after-sale and home-page item providers are hard to read and maintain. They extend a base class with an opaque name, and they override methods whose names are single letters: one returns the view type, one the layout, one runs when a holder is created, one binds an item, and one supplies the context. Nobody can tell which is which without digging. The refund-status provider also posts an event whose name does not say what it is for. The providers should read in plain, descriptive terms. What each one shows and does must stay exactly the same.

Right now `WaitStatusProvider` extends `a_2<AuditProgressEntity>`. It overrides `j()` to return view type 26 and `k()` to return `R.layout.provider_after_sale_detail_wait`. In `t(viewHolder, viewType)` it builds a `FundsDirectionDialog` and an `AuditProgressDialog` from `i()`. In `c(helper, item)` it binds the audit remark, the auditor and the status colours, and status 6 switches to "退款成功" with the highlight colour. `postStatusChanged` posts a `ReapplyEvent`. Nothing is wrong with the behaviour. The trouble is that `j`, `k`, `t`, `c` and `i` say nothing. Whoever reads the code has to know the base class to learn that `t` is the holder-created hook and `i` is the context.

The root cause sits in the shared base class, so this file cannot be fixed alone. I'll give the base class a descriptive name, `BaseProvider` in package `provider`. Its hooks become `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` and `getContext`. These match the names the BaseQuickAdapter item-provider world already uses, so the code reads the way other developers expect. I could add descriptive wrapper methods next to the short ones instead. That would leave two names for every hook and still force subclasses to override the cryptic ones, so I'll rename outright. While I'm here I'll rename `ReapplyEvent` to `ReApplyAfterSaleEvent` so the event says what it signals.

Every subclass of the base class has to change together, because an override only works if its name matches. That covers `ReturnGoodsProvider`, `ShopInfoProvider`, `FunctionProvider` and any others. Some of them also have other short names to fix. `ReturnGoodsProvider` posts `SelectDeliveryCompanyEvent`, which becomes `DeliveryCompanyEvent`. `FunctionProvider` calls adapter methods `p1` and `c0`, which become `setNewInstance` and `getItem`. The `@Override` annotations help a lot here: if a subclass still uses an old name, the build fails instead of the hook silently never being called. I still need to look at every subscriber of `ReapplyEvent` and move it to the new class. EventBus dispatches by type, so a subscriber left on the old type would compile fine and then never fire. Comments that still mention `i()` or `c()` should be checked too, since they would then point at names that no longer exist.

The edge cases come from keeping behaviour identical. The view type must stay 26 and the layout id must not change. The black text colour has to be set before the status 6 check, so the highlight colour still overrides it. Both dialogs must still be built in the holder-created hook with the same context. None of the values or the order of calls change. Only the names do.

A test should confirm that `getItemViewType()` returns 26 and that `getLayoutId()` returns the wait layout. Binding an item with status 6 should give the "退款成功" text and the highlight colour. Binding an item with any other status should keep the black colour and show the remark. Calling `postStatusChanged` should reach a subscriber registered for `ReApplyAfterSaleEvent`. That last check matters most, because the compiler cannot catch a subscriber still listening for the old event.